In AdminControl, runControlFile refers to Vector, BufferedReader and FileReader by their full package names, while the rest of the file imports its java.io and java.util classes. Make it consistent, with normal imports and short names, so the method reads like its neighbours and behaviour stays exactly the same.

The file already imports File, FileInputStream, FileOutputStream, IOException, Enumeration and Properties. Yet runControlFile spells out java.util.Vector for commandLines and java.io.BufferedReader wrapping a java.io.FileReader on controlFile. That inline style is the odd one out and makes the reader setup line long. The cleanup is to add imports for BufferedReader, FileReader and Vector next to the existing ones, in alphabetical order, and use the short names in the method. I keep the raw Vector type. Switching to a generic List or to try-with-resources would change more than this consistency task calls for.

This only touches names, so I check that nothing else in the file or in muse.console clashes with the simple names Vector, BufferedReader or FileReader. The compiled output should be the same, so no new test is needed. Compiling the class and running one existing control file through runControlFile should be enough to confirm it still reads commands as before.